Logging in the capture service, and in the code around it, goes through an opaque logger reached by the name `l.a.a.d`. Its short methods (`i`, `l`, `e`) do not say which level each message uses, so the calls are hard to read and hard to filter. All of this logging should go through Timber. Each message should keep its wording, its arguments and its intended level.

CaptureService logs `onCreate`, `onDestroy`, the "stopping media projection" message, and the `onStartCommand` message with intent, flags and startId through `l.a.a.d`. Going by how the calls are used, `i` looks like info, `l` like verbose and `e` like error. I read them that way: `i` becomes `Timber.i`, `l` becomes `Timber.v`, and `e` becomes `Timber.e`. The format strings and arguments stay the same, including the `f_2.Q(intent)` formatting in `onStartCommand`. Nothing else in the service changes. The projection stop, the `IdleState` setup and the `coordinator.handleStartCommand` return all keep the same behavior. The only other edit is the `timber.log.Timber` import.

The same mapping applies in the other classes touched here, such as ShortcutPanelManager, LifecycleObserverDefaults, ObserverViewModel and InAppPurchasesAcknowledger. Some nearby code also moves from the obscure `d.d_2`/`d.f_2` task types to `app.tasks.Continuation` and `app.tasks.Task`. That part of the work is separate from the logging in this service. Timber only prints once a tree is planted, so I still need to check that the app plants one at startup. Otherwise these messages go nowhere. A test could plant a recording tree, start and destroy the service, and check that the info and verbose messages arrive with the same text and priorities.